The home pager on the older main screen always asks the server for nearby shops as if the user stood at latitude 0, longitude 0. So the distances it shows are wrong. It should request shops around the location fix the app has saved, as the newer home screen does.

Right now the pager fills a `fields` map with latitude and longitude from `mPreferences`. These are the "lat" and "lng" values that completeLocation stores, defaulting to "0". The map is then ignored: `finalHttp.getMap` is called with a hard-coded URL that has `action=index&latitude=0&longitude=0` in the query. The saved fix never reaches the server. Every distance is measured from 0,0 instead of from the device.

The fix is to send the map. I'll call `postMap` against the bare service URL with `fields`, which `indexHandler` then handles. I could build the coordinates into the GET query string instead, but posting the map already built matches how the map is meant to be used. Probably HomeFragment does the same. I still need to check that `fields` already carries `action=index` above this point, or the request loses its action. When no fix is stored yet, "0" is still sent, and that is acceptable. A test should start IndexMainActivity, wait until `viewFlow_shop` has two items, and check the distance labels against the expected kilometre values.